Several UI classes use meaningless names for parameters and locals, such as i, v, i1, string, booleanAttribute2 and this$0. That makes callbacks and attribute parsing hard to read and review. Rename them to describe what they hold, and leave behavior exactly as it is.

In the night session controller, the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. onPageSelected builds the session title from i + 1, because titles count from 1. Nothing in those names says that the first is the page position, the float is the offset and the last is the offset in pixels. I'm giving them the names the listener interface documents: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. Only parameter names change, so the overrides keep the same signatures and the title still shows position + 1.

The same cleanup runs through other views. In some of them, names like string or resourceIdAttribute3 hide which styled attribute index they read, so those get names based on their role. Wherever a name is passed to a not-null check message such as "this$0", the message text stays as it is. Nothing should behave differently. A quick test that selecting page 0 shows session 1 would pin that down.